In the corrupt-installation handler, the support email intent lives in a variable named `intt`. The name reads like a typo and is inconsistent with the readability tidy-ups going on elsewhere in the task classes. It should be renamed to something plain. Users must keep getting exactly the same notification and prefilled email: same recipient, subject, body, type and notification text.

`CorruptInstallationTask.run` logs the library exception. It then builds an `Intent.ACTION_SEND` with the support address, a subject made from the package name plus " - Error: Corrupt Installation", and type "plain/text". The body has the diagnostics preamble and `msg`, and `iXActivity.libraryException` is appended last. The intent is passed to `SystemUtils.showNotification`. The only problem is the local name `intt`. I want `intent`, which matches the usual Android naming and the clean-up I'm doing in `VibrateTask`, `SoftInputTask` and the achievement comments in `iXOnline`.

This is purely a local rename. The variable never leaves the method except as an argument, so no other file depends on it. I'll change every use: the constructor, the three `putExtra` calls, `setType` and the `showNotification` call. That way nothing still refers to `intt`. I'm not touching the "plain/text" type or the body layout. Those are behaviour questions for a separate change. A test, if any, should check that the notification's intent still carries the same recipient, subject and text, with the exception after the message.